The journal management screen has two small readability problems. The date button's click handler goes through a redundant copy of the date picker dialog. The media counter compares item status against a bare number with a comment explaining it. Both should read clearly without changing behaviour.

Today the date picker setup makes an extra final variable, dpd, only so the anonymous View.OnClickListener can call show() on it. Since Java 8, an anonymous class can capture a local variable as long as it is effectively final. So I can call datePickerDialog.show() directly and drop the copy and its comment. First I need to confirm two things: that datePickerDialog is not reassigned after it is built, and that the project compiles at a language level that allows this capture. If either check fails, the build breaks.

In the media counting loop, `m.status != 2` relies on a comment to say that 2 means removed. I want to compare against MediaItem.STATUS_REMOVE, which should already exist on MediaItem, instead of defining a new local constant. I still need to check that it really equals 2, so the count is unchanged. A test should check that items with the removed status are left out of the count, that all other statuses are counted, and that a null mediaArrayList still gives zero. It should also check that tapping the button still opens the dialog.